Several members of ATypeNAIapActivity are private, so nothing outside the class can read or set them. That includes the option views, the selected view, the player and player view, the icon view and the new-user flag. Other code, such as tests or collaborating classes, needs to observe and drive that state directly, so these members should be accessible from outside the class.

ATypeNAIapActivity is an open class extending ABaseIapActivity. It keeps its paywall state in private mutable properties: optionAView, optionBView, selectedView, playerView, player, iconView and isNewUser. Because they are private, neither a subclass nor outside code (for example a test checking which option is selected or whether the ExoPlayer was released) can reach them. Related classes across the project are getting the same widening, such as the player and option views in ATypeNBIapActivity. So the need is consistent external access to this state, not a behaviour change.

The simplest approach is to drop the private modifier on exactly those properties. That makes them public vars with unchanged types and defaults. I leave iconAView, iconBView and the actionButton flow private because nothing yet needs them. I don't add wrapper getters or switch to internal or protected. Most of the others use plain public visibility, and protected would not help non-subclass callers. Since the properties become writable from outside, callers could now replace selectedView or player, so I still need to check the class's own logic for assumptions that only it assigns them. A test should confirm the properties can be read after setup and that isNewUser defaults to false.